The test helper that waits for a category tab to settle is unreliable. Today it decides the tab is done by watching the view model's coroutines, polling the main looper for idleness, and scanning every JVM thread's stack for the network library's request threads sitting in a "getTask" frame. It also requires that picture twice in a row. This ties the tests to thread names and library internals and can pass too early or hang. The helper should wait on what the tab actually produces, the stored read finishing and then the server's child categories and their apps arriving, so the tests are stable and readable.

Right now serverCategories takes the view model's scope job and builds a BooleanSupplier. The supplier is true once no child job is active, requestsAnswered() holds, and the main looper's shadow is idle, and it has to be true on two polls in a row. requestsAnswered() walks Thread.getAllStackTraces(), keeps threads whose name contains "NetworkKit_Request", and checks that each has a "getTask" frame, meaning it is parked waiting for work. If isFirstLoadDB is already false, the helper calls page.loadData(false), resets the counter and waits on the same condition again.

That is a guess at quiescence, not a check of any result. It depends on a thread-name fragment and a method name inside a third-party pool, either of which can change. A request handed to a thread that has not started running looks idle, which is why the double-poll was added. Nothing in it says the data actually arrived. I'd rather wait on the live data the tab exposes.

So I'll split the wait. First, wait only for the view model's child jobs to go inactive, which covers the stored read on Dispatchers.IO. That drops the Looper and thread-stack checks, along with their imports (Looper, Arrays, BooleanSupplier). Then, when the store has already been read, snapshot getChildCategoryLiveData().getValue() before loadData(false) and wait until the value is a different object. After that, snapshot getAppTabDetailLivaData().getValue() and wait for it to change too. The order matters: the apps follow the chosen child category, so I take the apps snapshot only after the child categories have moved. Otherwise I might catch a transient value. I compare by reference rather than equals, because the server may return content equal to what was there and I only care that a new value was posted. The edge case is a server load that never posts a new value, for example on an error path. AppFixture.waitFor then fails with a named message ("the server's child categories" or "their apps") instead of passing silently, which I prefer. I also update the doc comment to say what is now awaited.

The tests that use this helper should pin down that after it returns, the child menu holds the server's child categories rather than the stored top-level ones, and that the app list matches them. No other file needs changes, though other tests that call requestsAnswered() would need a look; it is probably used only here.